When the savings questionnaire looks up utilities for a location, the response should fill the separate electricity and gas provider lists and set the found flags, on the UI thread. Today the consumer and the collector that does this work do not fit together.

UtilitiesResponseConsumer casts the incoming response to GetUtilitiesResponse. It then posts a UtilitiesResponseRunnable through saving.runOnUiThread, because the consumer may run on a background scheduler. UtilityProviderCollector already holds the logic that splits provider names into the electricity and gas lists and clears the flags on empty or "Not Found" lists. But it declares its owner as UtilitiesResponseConsumer<*>, while the consumer is not generic. So the two do not connect. I want the consumer to post UtilityProviderCollector. I will make the collector take a plain UtilitiesResponseConsumer. I also rename the consumer's properties to activity, stateKey and stateValue. The collector probably reads them through owner, so the names need to match what it expects. Whatever still uses the old saving, state and city names needs a look.

Keeping the runOnUiThread hop matters, because the collector probably touches the fragment's provider lists and views. UtilitiesFragment is making electricityProviders, gasProviders and cityModel public, which suggests the collector writes to them from outside. A null response adds nothing and leaves both flags unchanged, so that path is worth keeping in mind. A test should pin down three things. A response with both lists fills both. A list with "Not Found" clears its flag. A null response changes nothing.